Opening a teacher-assigned college paper through the KAOFU flow has two problems. First, the state check that decides between the answering page and the result page ignores the paper's own exam type and course class. It always sends the global training exam type and the user's stored course class ID, so for other assignments it can report the wrong state. Second, a student has no way to view the recognized answers and result of a college KAOFU paper, either from the result page or from a note. Both should work for the specific paper being opened.

Today `PublicViewModel.getPaperStateMock` takes only a paper ID. The repository fills in the rest of the request itself. It uses `BaseDataHelper.sTrainingExamTypeID` for the exam type and `UserInfoBean.courseClassID` for the organisation. The jump code in `ActivityJumpManager` already has `examType` and `courseClassId` for the paper it is opening, but it has no way to pass them through. The state query is therefore tied to whatever the globals hold. The jump code itself warns that `UserInfoBean` fields are shared and get overwritten by later jumps. A college paper assigned under a different exam type or course class can come back with the wrong state and send the student to the wrong page.

One fix would be to keep the signature and set the globals right before the call. That is the pattern the jump code already calls fragile, so I won't use it. Instead I'm threading `examType` and `courseClassId` explicitly from the view model into the repository and on to the service call. That makes the request depend only on its arguments. Every caller of `getPaperStateMock` has to change. `ActivityJumpManager` is one of them, and I still need to look for any others.

For viewing results I'm adding a `kfPaperLookCollege` LiveData of `CognitiveBean` and a loader that calls a repository `getKfPaperLookCollege`. It takes paper, set, course class and exam type, and supplies `CurrentUser.UserID` itself, whereas `getPaperStateMock` leaves reading the current user to the repository. It reports errors through `errorMsg`, like `getPaperDetailKfCollege` does. It needs its own LiveData rather than `personalPaperLook`. Both types are `CognitiveBean`, but the new result page and the note page observe it separately, and a shared LiveData could mix in data from personal papers. The note page uses it for non-P10 systems and passes the training exam type. The result page passes the exam type from its intent.

A test should check that the state request sends the exam type and course class handed to `getPaperStateMock`, even when the globals differ. It should also check that a success from `getKfPaperLookCollege` posts to `kfPaperLookCollege` and a failure sets `errorMsg`.